The weapon stat box on the equip screen, like the other panels that show weapon stats, reads its numbers through names that say nothing: three anonymous stat getters, plus a field called weight on the weapon's type that is drawn beside the level icon. Nobody reading the drawing code can tell which value belongs to the attack, combo, crit or level icon, or whether any of them is wired to the wrong icon. I want the weapon data to be named for what it means, so every screen reads plainly. What the player sees must stay the same.

When the equip screen draws an equipment whose typeCode is 2, it casts it to Fighter. It draws getStatOne beside the attack icon, getLevel beside the level-up icon, getStatTwo beside the combo icon, type.weight beside the level icon in the right column, and getStatThree beside the crit icon. In Fighter itself, the two bytes read after the slots are stored in valueA and valueB. The stat lookup for index 1 adds valueA to countItems(2), and index 2 adds valueB to countItems(3). Those two are the combo and crit rates, and stat one is the attack. The value the screen labels with the level icon is probably the weapon's required level, even though it is called weight.

The fix is to rename at the source, not to add comments or alias getters on top of the opaque names. In Fighter, type becomes template, and valueA and valueB become comboRate and critRate. The three stat getters and the weight field probably get renamed where they are defined. Alias getters would leave two names for one value, and the old ones would keep confusing readers. With no old names left, any missed caller fails to compile instead of quietly showing a stale value.

So every caller has to move at the same time. EquipmentPanel and another menu screen draw the same weapon block. StatusPanel's combo and crit rows read getCritRate and getBlockRate today, which is exactly the kind of mislabel this cleanup is meant to expose. The getters those rows should call, and their element lookup, still need checking against the Character class. Fighter's write keeps the same byte order for comboRate and critRate, and getTitle reads template.title, so save data should not change. The comment in write that still mentions valueA and valueB needs a look so it doesn't go stale.

A test should confirm that for a weapon with known attack, combo rate, crit rate and required level, each icon shows the same number it showed before. It should also confirm that a Fighter saved and read back keeps its combo and crit bytes in the same order.